Room screens post and subscribe to user-info events through several event-bus classes whose names and packages differ from file to file. Tapping an online member in the online-user list has to reach the same bus that the room fragment listens on, so the user info dialog really opens.

When a member row is clicked, OnlineUserFragment takes the ChatRoomMember at that position. If the member is not null, it posts a ShowUserInfoDialog with the account and -2, using AppEventBus.get() from the library's bus package. Elsewhere in the project the same event goes through other names: AppEventBus in an event package, EventHub, and RxBus on the subscribing side in AvRoomGameFragment. The project is moving all of these onto a single EventBus class in com.minevo.xchat_android_library.bus. If one poster stays on the old class, its events probably never reach the subscriber.

So in this file I only change the import and the post call to EventBus.get(). The null check, the payload and the -2 stay as they are. Other call sites use getDefault(), so I should confirm that the new class offers get() as well. A test should check that clicking a member emits ShowUserInfoDialog with that account and -2 on the shared bus.